The cutout inset providers are cluttered with meaningless filler calls sprinkled between real statements, which hides the actual detection logic. Strip these no-op calls from FtFeatureCutoutImpl, and from the sibling providers, so each provider reads as just its inset and support checks with behaviour unchanged.

In FtFeatureCutoutImpl the top-inset method returns 0 when the window is not immersive and otherwise returns the status bar height. The support check loads android.util.FtFeature by reflection, calls isFeatureSupport with 0x00000020, and treats any Throwable as unsupported. Scattered through both are fillerText calls with odd float and boolean arguments that feed nothing into the returned values. They probably have no side effects, but I still need to check fillerText before deleting the calls. Once they go, the control flow is unchanged: the same early returns, the same try/catch, the same result.

The Huawei and DisplayCutout providers carry the same kind of calls, so I clean them the same way. I leave the fillerValue inside Huawei's ClassNotFoundException catch alone for now. Once nothing calls the helpers, they can probably be dropped from the shared base class, which needs a look. A test should pin down that the inset and support results stay the same for immersive and non-immersive windows and when reflection fails.